EventLogForwarderFactory, like its sibling injection factories, is typed against the opaque i3.e_2 and i3.i_2 interfaces, so nobody can tell what contract it implements. It should be written against the standard Dagger factory and provider types, so the DI graph reads clearly and stays consistent.

Today EventLogForwarderFactory implements e_2<EventLogForwarder>, keeps an i_2<EventLogger> field, and takes i_2 in both its private constructor and its static create method. Its get() calls newInstance(provider.get()). The names e_2 and i_2 are unclear, but the shape is plainly Dagger's Factory and Provider. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and this class has to move with them so that the create(...) arguments still type-check at the call sites.

The change is a type swap only. The field, the constructor, create, and the implements clause all take the Dagger types, and get() and newInstance keep their behaviour. I'm not adding an adapter over i3, because that would keep the unclear types in use. Callers that pass providers into create probably need the same move, and that still needs a look. A compile of the component graph, plus a test showing that each get() delegates to the EventLogger provider and builds a new forwarder, would cover it.